When a shared media file is downloaded from the gallery, the download target is read back from the view model's mutable `file` property. If another download reassigns that property in the meantime, the bytes may end up in the wrong file. Each download should always write to the file created for it.

Right now the `when` on `sharedFile.fileType` writes the new image or video file into the `file` property. The download then re-reads that property through `file?.let` and passes the value to `messagesRepository.downloadSharedFileFlow`. Between those two points `file` is shared state. A second download started from the same view model could overwrite it, and this coroutine would then stream into the other file. I want the destination fixed at the moment it is created.

So I'll make the `when` an expression that yields a local `target`. Image and video types produce a fresh file. Any other type falls back to the current `file`, which keeps today's behaviour for unknown types. I still assign `target` to `file` so other code that reads the property sees the same value, and the download uses `target` directly. A test should start two downloads with different file types and names, then check that each flow receives its own file.